The current-category row in the catalog is laid out as a plain LinearLayout wrapping a TextView with the id textSecond. The layout is changing so that the row is the custom title view with an animated image, and that view is the row itself. The view binding for item_catalog_current_category no longer matches the layout. It needs to expose the row as that custom view through both getRoot() and textSecond, so the adapter can drive the title and its animation.

Right now ItemCatalogCurrentCategoryBinding treats the root as a LinearLayout. In bind() it looks up R.id.textSecond as a child TextView and throws a NullPointerException naming the missing resource if that lookup fails. Once the layout's root is a TextWithAnimatedImageView and there is no wrapping LinearLayout, two things break. The cast of the root to LinearLayout fails. The child lookup for textSecond also probably no longer finds anything, because the id sits on the root, not on a child.

The binding generator's convention for a root view that carries an id is to cast rootView directly and not search beneath it. I'm following that. The root and textSecond become the same TextWithAnimatedImageView instance, and getRoot() returns that type. Keeping a findChildViewById call would only add a failure path that can't succeed. An explicit null check on rootView is added as a plain guard. The LinearLayout, TextView and ViewBindings imports become unused and can go. Any caller that used textSecond as a TextView, for example calling setText, still needs a look, because the field's type changes.

The custom view probably inflates view_text_with_animated_image through LottieAnimationBinding.bind. That bind now looks up lottieAnimationView and textView by id, so the merge layout's ids need checking too. The key edge case is inflating with a parent: inflate() attaches the same root it binds, so nothing changes there. A test should inflate the layout and check that getRoot() and textSecond are the same TextWithAnimatedImageView. It should also check that binding a view of the wrong type fails with a ClassCastException, not a silent mismatch.